The app and its tests reach the ads SDK, image loading and support library through unclear short names like `interstitialAd.a_5.b()`. This makes the code hard to read and tied to those odd forms. Everything, tests included, should call these libraries through their normal public APIs, with behaviour unchanged.

In the editor test, `AdManager.getInstance().interstitialAd.a(null)` primes the interstitial. The test then checks `a_5.b()` to learn whether an ad is loaded. Opening the editor once should consume the loaded ad, so the check is false. Opening it a second time should request a fresh ad, so the check is true. The activities are moving to `AppCompatActivity`, Glide's `RequestBuilder`/`RequestOptions`, and the Google `InterstitialAd` type. `ImageDownloadActivity` already treats `AdManager.interstitialAd` as an `InterstitialAd`, so the test has to use the same API or it won't compile.

I'm keeping the test's logic exactly as it is and only switching to `loadAd(null)` and `isLoaded()`. The two assertions on the ad state stay meaningful: first shown, then requested. The null request passed to `loadAd` probably depends on how the ad is faked under the test runner, and that still needs a look. The result and splash tests need the same renaming, including `show()` and `Fabric.isInitialized()`. The size, layout and typeface checks on the editor stay untouched.